The widget id wrapper's accessor is being renamed from `id` to `value`. Because of this, the photo-with-date widget updater no longer compiles where it builds the list of ids to refresh. Both widget variants need to keep updating every one of their instances in a single batch.

In both update paths, the updater maps each widget state to `it.appWidgetId.id`, collects the results into an IntArray, and passes that array with one RemoteViews to `AppWidgetManager.updateAppWidget`. That lets the whole variant refresh at once. The wrapper type behind `appWidgetId` now exposes its raw integer as `value` rather than `id`, so these references break. I am only switching the accessor to `value` in the variant-01 and variant-02 blocks. I leave the mapping, the null-bitmap handling, and the single batched call as they are.

I could add a conversion helper or keep a deprecated `id` alias. That would leave two names for the same thing, so I'll use `value` directly. The rename probably reaches other callers of the wrapper, such as other updaters or receivers. Those still need a look. A test should check that the ids passed to `updateAppWidget` match the states' raw integers, in order, for each variant.